The "my published products" list exists twice: once for accompany services and once for local experiences (journeys). The two fragments are near-identical copies that differ only in the product type requested and the publish notifications they listen to. Fixes now have to be made twice and can drift apart. I want one shared implementation so both lists behave the same.

UserNewAccompanyFragment listens for RX_ACCOMPANY_ALL when mIndex is 0 and RX_ACCOMPANY_TEMP for any other index. Its request bundle uses type "2", and state is "all" or "temp" depending on the same index. UserNewJourneyFragment repeats all of this: the Rx action, the presenter and adapter setup, and the bundle. It differs only in registering RX_JOURNEY_ALL / RX_JOURNEY_TEMP and in using product type 1.

I'll make the journey fragment a subclass of the accompany fragment instead of pulling out a new abstract base. The accompany fragment is already the complete implementation. I'll give it three small protected hooks: the "all" event name, the "temp" event name and the product type. Its defaults keep accompany behaviour unchanged. The subclass overrides them with its own event constants and "1", and drops its copied code. The constants stay public, because JourneyPublishActivity probably still posts them and that needs checking. Tests should confirm that index 0 and index 1 register the correct event for each subclass, and that the bundle's type is "2" for accompany and "1" for journey while state still follows mIndex.